On the security settings screen, when several loading operations overlap, the loading dialog disappears as soon as the first one finishes, even though others are still running. The dialog should stay visible until every pending operation has finished, so users don't act on incomplete state.

Right now `showLoading` shows `loadingDialog` and sets `dialogShowing`, and `dismissLoading` unconditionally calls `loadingBuilder.dismiss()`. There is no record of how many callers asked for the spinner. So if two requests start and one completes, the dialog closes while the other is still in flight. The existing `dialogShowing` flag is a single boolean, so it can't express "two outstanding" any better. I'm also assuming `loadingBuilder.dismiss()` closes the same dialog that `loadingDialog.show()` opens. The names differ, which is unclear, so that still needs a look.

I'll keep a simple reference count on the activity. `showLoading` increments it, and `dismissLoading` decrements it and only dismisses once it reaches zero. Because of the main-thread UI calls, this probably needs no locking. A stray extra `dismissLoading` must not drive the count negative, or later shows would never close. So I decrement only when it is above zero, and still dismiss at zero. A test should check that two shows followed by one dismiss keep the dialog up, that a second dismiss closes it, and that an extra dismiss leaves the count at zero.